When a screen finishes, the driver always hands its result to whatever screen comes back under it, even when that screen never asked for one. A screen opened with a plain startActivity still gets onActivityResult, and so does a screen that only ends up underneath because others were cleared away or it was not the one that did the opening. That misleads tests about how the app really behaves. A result should reach the screen below only if that screen started the finished one for a result, as it would on a phone.

Today closeFinished pauses the finished screen, restarts the one below, and then calls receiveResult on the one below with the finished screen's intent, result code and result intent. The only guard is a caught NullPointerException, which the comment takes to mean "the screen below did not ask for a result". That guard is too loose. The instrumentation probably records every intent the app starts, whether or not it was for a result, so the lookup succeeds for a plain startActivity and the screen below gets onActivityResult with a request code of -1. The lookup also never checks that the screen below is the one that made the request. After FLAG_ACTIVITY_CLEAR_TOP or CLEAR_TASK, the screen that comes back may not be the one that opened the finished screen.

I want two checks before delivering a result. The first is that the request code the app used is non-negative. To get it I ask the shadow instrumentation's getTargetAndRequestCodeForIntent for the finished screen's intent and read its requestCode field. This probably needs ReflectionHelpers because the method is not public API; that still needs a look. The second is that the screen which was on top when the finished one opened is the screen now coming back. The driver does not track that today, so I add a map from each opened activity to the one it was opened over. I fill it in the open path where the previous top is paused and stopped, using the activity that pause().stop().get() returns. This happens before the clear-from loop destroys anything, so the entry records the real opener even if that opener is then cleared.

Screens the driver opens itself, through start or openLink, were never started by the app, so the instrumentation has no record of their intent and the lookup still throws NullPointerException. I keep that catch and rename it to say so. The very first screen has no entry in the map, so the map lookup gives null and never matches the screen below, and nothing is delivered.

Tests should check four things. A startActivityForResult round trip still reaches onActivityResult with the right code and data. A plain startActivity followed by finish delivers nothing. A screen cleared out with CLEAR_TOP, so that a different screen comes back, does not get the result. Finishing a screen the driver opened still resumes the one below without errors.